The view-binding classes, such as EHSpinnerWithSearchingDialog_ViewBinding, call helpers through the opaque `c.c.c_2` names (`c_2.d`), which makes the binding code hard to read and maintain. They should use ButterKnife's own named internal utilities, so the bindings read clearly and match the library's documented API.

Right now the constructor binds `spinnerSearchView` and `foundObjectsRecyclerView` by calling `c_2.d(source, id, description, Class)`. This is a find-required-view-and-cast helper whose name says nothing. The same pattern runs through the other binding classes: `c_2.c` for a plain required view, `c_2.b` for a cast, and `b_2` with an `a(View)` method as the click listener. I'll swap `c_2.d` for `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and change the import to match. The arguments stay as they are: same ids, same "field '...'" descriptions, same target classes.

I'm doing this mapping by hand, not adding a local wrapper that keeps the old names, because going straight to ButterKnife's API leaves nothing obscure behind. Other bindings need the matching renames, including `DebouncingOnClickListener.doClick`, and the `unbind` logic probably needs a look too. A test should check that the dialog inflates and that both fields are non-null after binding.